In the push-permission code, the local variable holding the callback call that goes to SDKManager.evalString is named `log`. It is never logged; it is script code to be evaluated. The names should say what the value is, and should match how the other SDK classes name the same thing.

When notifications are already enabled, the permission-request path formats `"%s(true);"` with sPushsCallback. The permission result listener formats `"%s(%b);"` with the boolean result. Both hand the string to SDKManager.getInstance().evalString, but the variable is called `log`. That makes a reader expect a logging call that never happens. LottieManip has the same pattern under a second name, `luaFunction`, which is also misleading. So I'm renaming all of them to `jsString`, because it describes the script string being built and gives one name everywhere.

This is a naming change only. The format strings, Locale.US, the null checks on sPushsCallback and the early return stay exactly as they are, so the string reaching evalString is unchanged. There is no new behaviour to test. A check that the granted and denied callbacks still produce the same evaluated string would be enough. I should also look through the other SDKClass subclasses for leftover `log` or `luaFunction` variables that feed evalString.